Task XML handling in this class loses or corrupts data in several ways. Any character above 0xb0 is silently stripped before parsing, so non-Latin text disappears. Parsing depends on the platform's default encoding. Appending CDATA to an element with no existing text produces a literal "null". Decoding entities over-decodes, so "&amp;lt;" becomes "<" instead of "&lt;". Attribute values are written without escaping, so a quote or ampersand breaks the output. Task XML should round-trip faithfully, including international text and special characters.

Right now the parsing path walks the input string and keeps only tab, line feed, carriage return, and characters from 0x20 through 0xb0. Everything else is discarded, which includes every accented letter past 0xb0 and all Cyrillic, CJK and similar text. The cleaned string then goes through xml.getBytes() with no charset, so whatever survives is encoded with the platform default before being handed to XMLDocument. Both of these steps have to change together. Widening the filter is not enough if the bytes are then produced in a charset that can't represent those characters.

For the filter I'll keep the same structure and raise the upper bound to 0xfffd. That still drops other control characters and the non-characters 0xfffe and 0xffff, which XML forbids. Surrogate halves in 0xd800–0xdfff pass individually because the check is per char, so supplementary characters stay intact as pairs. I'll encode with StandardCharsets.UTF_8. That probably matches what XMLDocument assumes when no declaration is present, but it's worth checking how it picks an encoding. If the input carries an encoding declaration naming something else, it would conflict. I'll note that rather than handle it now.

The CDATA branch concatenates xd.getText() directly. When the element has no text yet, that yields "<![CDATA[null...". A null check that substitutes an empty string fixes it without touching the non-CDATA branch.

In translateChars the decode order replaces &amp; first. Any text that legitimately contains an escaped entity, such as "&amp;lt;", gets decoded twice. Moving the &amp; replacement to the end makes decoding the exact inverse of encoding. Each entity is then unwrapped only once. I'll update the doc comment, since it currently describes the wrong behaviour. Separately, the XMLData writer appends attribute values raw, and the class comment even tells callers not to pass quotes. Since translateChars with convertTo true already escapes special characters, I'll reuse it for attribute values rather than write a separate escaper. I'll also fix that class comment. The cast to String assumes the attribute map holds strings, which the surrounding key cast suggests. A null value is worth checking against what translateChars does with null.

Tests should cover several cases. Text with characters such as Cyrillic or Chinese should survive parsing. A control character like 0x1 should still be removed. Appending CDATA to an empty element should contain no "null". Decoding "&amp;lt;" should give "&lt;". An attribute value containing a double quote and an ampersand should be written escaped and read back unchanged.